CountViewModel and its sibling view models refer to lifecycle classes by short, unclear names (o, s, u, and a method a) rather than the public androidx lifecycle API. This makes the code hard to read and hard to build on. For example, new inbox code needs to set badge counts through the count's live data. The code should use the ordinary public lifecycle types without changing any behaviour.

Today `getInstance` takes a `u`, builds an `s` from it and calls `a(key, CountViewModel.class)` to get a keyed, shared instance. If that throws, it logs under the "LfgLoungeViewModel" tag and returns an unshared `CountViewModel` that starts again from 0. `getLiveData` lazily creates an `o<Integer>` holding 0, so readers can unbox it without a null check. The behaviour is right; only the names are the problem. They are unclear, and callers such as an inbox view model that calls `getLiveData().setValue(count)` need to work against the real `MutableLiveData` surface.

I map these onto `ViewModelStoreOwner`, `ViewModelProvider.get(key, class)` and `MutableLiveData`. I keep the one-argument provider constructor, the same catch-and-fallback path, the same log tag and the initial value of 0. I am not adding a factory or changing the sharing semantics, because this should be a pure renaming. The same change applies to `LongViewModel`, `LfgFlagViewModel`, `GroupedLongViewModel` (where `a()` becomes `getValue()`) and `AppBadgesViewModel`. The `liveData` field in `BaseViewModel` and the callers that pass owners still need a look to confirm the types line up.

A test should pin down three things:
- The same owner and key yield the same instance, and different keys yield different instances.
- A fresh count reads 0 and never null.
- A value set through `getLiveData()` reaches observers.